TimerPresenter depends on an oddly named helper, IntentFilterFactory in an "Interpolations" package, for two routine jobs. One is building the AUDIOFOCUS_LOSS intent filter when the timer overlay is shown. The other is logging each timer tick. This is unclear and ties the presenter to a package it has no reason to know about. The presenter should use standard Android APIs directly and behave the same as before.

Today onShowRequested gets its filter from IntentFilterFactory.createIntentFilter("camera.action.AUDIOFOCUS_LOSS"), then registers mLocalBroadcastReceiver through CameraLocalBroadcastManager. onTimerTick calls IntentFilterFactory.logValue(remainTimeInSeconds, "onTimerTick : ", TAG). Both calls are thin wrappers around things the platform already does. Constructing an IntentFilter with a single action covers the first. android.util.Log covers the second. So I'll call new IntentFilter(...) directly, log with Log.i(TAG, "onTimerTick : " + remainTimeInSeconds), add the Log import and drop the Interpolations import. I'm assuming logValue logged at info level with the prefix before the value. I'll check its body to confirm the level and the order before I settle on Log.i.

The receiver registration, the action string and the pairing of onShowRequested with onHideRequested stay as they are. This change only removes the dependency. The neighbouring lanroria and timer files are also moving away from unclear helper packages toward real APIs, so this fits that cleanup. Once the presenter stops using IntentFilterFactory, I should search for other callers and delete the class if none remain. A test should check two things: that onShowRequested registers a filter matching "camera.action.AUDIOFOCUS_LOSS", and that onTimerTick still stores remainTimeInSeconds in mRemainTimeInSeconds, including the 0 case.